The word family list has no heading above its edges section, so the rows that follow the header, the parent and child lists and the related words, appear without a label. The list needs a plain "Edges" heading there so readers can tell where that part begins.

StudyComposables holds the screen's shared composable lambdas as static x0.c_2 fields, such as the ToolbarIcon entries, and each one wraps a lambda under a fixed integer key. The word family list is built from several pieces: a header item with the expand/collapse button, the parent and child rows, show-more items and a related-words button. None of them supplies a title for the edges part. The heading takes no state and no parameters, so I don't need a new class like the stateful item lambdas. I'll add one more static field, edgesHeaderLambda, next to the others. It wraps a q6.f_2 lambda that calls l0.Material3.text with "Edges" and returns c6.o_2.a, and it gets its own unique key, 1480224361.

The list-building code probably still needs to emit this lambda as an item ahead of the edge rows. I need to check that place and make sure the heading only appears where the edges appear, for example whether it should be hidden while the list is collapsed or there is no family. A test should check that the "Edges" text is rendered once and comes before the first parent or child row.